In a private chat, voice messages and pictures are encrypted only for the receiver's name. The sender therefore cannot open their own file once it has to be downloaded, for example when the local copy is missing. Ann tapping her own voice message should download, decrypt and play it just as it does for Bob. Both people in a private chat should be able to read every file in that chat, whoever sent it.

Today `privateFileCipher` builds its AES key from the MD5 of a single lowercased name. The sender encrypts with the friend's name, and `prepareFile` decrypts with the `key` the download thread passes, which is this user's name. That works for the receiver. For the sender it is the wrong name, so decryption fails and, by design, no `dst` is written. The root cause is that the key depends on who is reading rather than on the chat.

I'll derive the key from both names of the chat instead. Each is lowercased with `Locale.ENGLISH`, the two are put in a fixed order with `compareTo`, and they are joined with a newline. The newline keeps different pairs of names from running together into the same string. Both ends then compute the same bytes whatever side they are on.

`prepareFile` still gets only the user's name, so it needs the friend from somewhere. The open `Chat` already holds `friendName`. I'll cast the `Context` to `Chat` and make `friendName` readable from outside with a private setter. I still need to check that every caller of `prepareFile` really passes a `Chat`, because anything else would throw on the cast. The upload path in `Chat` also has to pass both names to `privateFileCipher`, so the encrypting and decrypting sides agree.

Files already sent under the old one-name key will no longer decrypt. That is probably acceptable, but I should weigh it before going ahead.

The test should send a voice message as Ann and have Ann play it from the downloaded copy. Then it should delete the local file and have Bob download and play the same message. Both must decrypt to the recorded audio.